The item-click handlers across the app cast every value read from a list adapter back to its own element type. In the near-person screens the cast to NearPerson is repeated on each field read, and the same happens with NearGroupBean, Session and ItemOption. The casts only make sense if the adapters hand back an untyped item. The wanted outcome is adapters that expose their real element type, so click handlers read fields straight from getItem and getData. Then a type mismatch fails at compile time, and the handlers become shorter and easier to read.

In this activity's click handler, every field read goes through a cast of TanTanHuzanAct.this.adapter.getItem(position) to NearPerson. That covers the lookup in UserTable, the uid, nickname, headsmall, sign and gender copies, and the status check. It happens because the adapter field is probably declared in a way that leaves getItem returning a plain object, so the compiler cannot know the element type. The same pattern shows up in NearFarToNearFrg, NearGroupFrg, SessionSearchFrag, TimeLineAdapter and NewMineFragment, so the cause sits in how the BaseQuickAdapter-based adapters and the fields that hold them are declared.

I could pull the item into a local variable once per handler, but that leaves one cast in place and keeps the type hidden at every call site. I'd rather parameterize the adapter declarations with their element type, so getItem and getData().remove return NearPerson, NearGroupBean, Session or ItemOption directly, and then drop the casts. Whether each adapter class and each field declaration already carries that type still needs a look in the files that define them. That part has to change for these call sites to compile.

Behaviour must not move. The UserTable lookup comes first, the fallback Login is filled from the same getters, and the Integer.valueOf parse of status still runs only when TextUtils.isEmpty says the status is non-empty, so non-numeric text still throws there. A check should confirm that the project compiles with no casts left at these sites. It should also confirm that tapping an item with and without a local user record produces the same Login as before.